The search results list gets its row bookkeeping wrong when themed or brand-recommendation sections are present. The total row count leaves out the section title rows. Looking up a goods item by position lands on the wrong product, and the first product can never be returned. Loading a new search whose theme or brand list is empty keeps the previous search's section sizes. The filter bar's position can also be chosen wrongly when themes exist. Every combination of sections should give a correct row count, correct goods lookup, filter bar placement and clean state between searches.

Today `getItemCount` adds the goods count, `mThemeSize`, `mBrandRecSize` and one row for the filter bar. It has no room for the title rows that `getItemViewType` hands out as `TYPE_TITLE`, so with sections present the list is probably short and the last goods rows fall off. `getNewGoods2Entity` subtracts the same three quantities. Its own comment admits the offset only fits the case with no theme or brand rows. It also requires `p > 0`, so the first goods item, index 0, always comes back null.

I'm adding a small helper for the number of title rows. It gives 0 when neither section is present, 2 when exactly one is, and 3 when both are, which is how I read the layout `getItemViewType` builds. I'll use it in both `getItemCount` and the goods offset so the two can't drift apart again, and I'll loosen the bound to `p >= 0`. I could instead have added each section's title count inline at each call site, but one helper keeps the rule in a single place. In `getItemViewType`, the check `position == mBrandRecSize + 2` marks the filter row even when themes come after the brand block. That's only right when `mThemeSize == 0`, so I'm adding that guard rather than rewriting the whole branch. The theme-present path still needs a look to confirm the filter row is picked up there.

`setSearch2Model` only assigns sizes when the lists are non-empty, so a search with no themes keeps the old `mThemeSize`. Both sizes now reset to 0 in the else branches, and the Javadoc changes to say an empty list sets the size to 0. The method still doesn't notify the adapter, so callers still have to refresh.

Tests should cover `getItemCount` for all four section combinations. They should check that `getNewGoods2Entity` returns the first and last goods at the computed positions and null just outside them. They should confirm the filter row's position with and without themes. They should also check that a populated model followed by an empty one leaves both sizes at zero.